When a plugin holds more than one config file, saving or reloading one of them goes to whichever file was created last. Each config object should read and write only its own file, so that several configs can be used side by side without overwriting each other.

Right now ConfigFile keeps its backing path in a static field, and createConfigFile overwrites that field every time it runs. So every instance loads and saves the path from the most recent createConfigFile call. In the test scenario, "shop.yml" is created, then "broken.yml" is created. After that, calling shop.reloadConfig() would read broken.yml, not shop.yml, and the expected "7" would never appear. The cause is simply the shared state. The fix is to make file an instance field and assign it on the new object inside createConfigFile, not on the class.

I keep the private constructor and the factory as they are. saveConfig and reloadConfig already refer to file, so they should pick up the per-instance value unchanged, but I'll give them a look. The parse-failure path still only prints, so a broken file yields an empty config. The test should pin that down, and also confirm that an earlier instance reloads its own file after another file has been created.